In the profile contacts editor, text typed into the contact being edited can crash the app. This happens when the remembered selection points past the end of the contacts list. The typed text should still go to the right contact, found by its id. If that contact is no longer in the list, the list should stay as it is.

Right now the reducer for EditableContactChangeText copies the contacts list and indexes it straight with selectedContact.index. It then writes back a copy of that contact with the new detailInfo text and isEditContactErrorState set to false. The selection can be stale while the list is shorter, for example index 1 with a single contact. In that case contacts[selectedContact.index] throws and the whole state update blows up. The focus handler already copes with this by falling back to a lookup on contactUUID, so I mirror that here rather than invent a different rule.

If the index is in range I keep using it. Otherwise I search with indexOfFirst on contactUUID. If that returns a negative value, the contact is gone and I return the state unchanged instead of guessing. The test builds a state with one contact and a selection at index 1. After typing, the single contact's info should read "ivan.petrov" and no exception should be thrown.